Only the root element of the reporting model's XML lands in the package namespace. Child elements such as method, fault, id and code are unqualified, so a document that puts every element in the namespace, whether through a default xmlns or a prefix, does not bind its children, and the values come back empty or zero. The package doc already says every element is qualified with this namespace URI. The wanted outcome is that marshalled XML really does qualify every element, and that documents with fully qualified children read back correctly. The tests should check this contract.

Right now the package-level XmlSchema annotation sets only the namespace. JAXB then qualifies global root elements but leaves local elements unqualified. The test helper `marshal` checks this: its regex expects a prefixed root with an `xmlns:prefix` declaration and unprefixed children. The unmarshal test for `missingIdAndCodeReadAsZero` builds its input the same way, with `r:` and `f:` prefixes on the root and bare `method` and `fault` children. So the tests currently lock in the behaviour the package comment says should not happen.

The fix is to add `elementFormDefault = XmlNsForm.QUALIFIED` to the package XmlSchema. I prefer this to adding `namespace=` on each `@XmlElement`, because one setting covers every class in the package, including ones added later, and it matches the stated contract. This changes the wire format, since children move into the namespace. Any consumer that sends unqualified children will probably stop binding them, so the existing senders need a look.

Once everything is qualified, the JAXB runtime probably declares the namespace as the default xmlns, so the root and children carry no prefix. The regex with a backreference to a prefix then no longer fits. A plain `endsWith` check on `?><Root xmlns="NS">children</Root>` is simpler and pins the exact form, so the `Pattern` import goes. The helper's comment should now say the root and children are all in the namespace. The unmarshal inputs switch to a default-namespace root, so `method` and `fault` inherit the namespace and still bind. The test should still check that an absent id or code reads as 0, and that the method and fault values come through.